The item models behind the explore group dialog, the module selector and the explore channel tab hold a list called "actions", filled from getModuleActions. The adapters only ever use these strings as image URLs to build Fresco image requests. The name misleads anyone reading or extending the code. The field and constructor parameters should be named for what they actually hold, and the behaviour must stay the same.

In this dialog, the module-loading loop calls appContext.getModuleActions(module, feed, FeedTypes.IconStyle.Launcher) and passes the resulting ArrayList<String> into the GroupItem constructor as "actions", which is stored in the public field GroupItem.actions. The group adapter then only iterates that list, parses each entry with Uri.parse and builds an ImageRequest from it. So these are image URLs, not actions. The same mismatch exists in ModuleSelectorFragment.ModuleItem (whose constructor parameter is "availableActions") and in ExploreChannelTabFragment.ExploreChannelItem (whose local is "cardActions"). I'll rename the local, the constructor parameter and the field to imageUrls in all three models. Renaming getModuleActions itself would also be reasonable, but it probably has other callers. This pass is limited to the consumers.

The fields are public, so every reader has to change together: ExploreGroupAdapter, ModuleSelectorAdapter and ExploreChannelTabAdapter all read item.actions. I should search the project for any other .actions reads on these classes before finishing. The rename is purely mechanical. The null and size() > 0 guards, the argument order, the icon-style choice (Launcher here, Small in the channel tab) and the selected=false default all stay as they are. No new test is needed beyond the build compiling and the existing image previews still loading.